The privacy screen's app scan is fragile. If an app is uninstalled while the scan is running, the screen crashes instead of simply leaving that app out. The check meant to keep this app out of its own list never matches. The list the background scan fills is also read on the main thread while the scan may still be adding to it. The scan should skip vanished packages, exclude this app, and hand results to the UI without unguarded concurrent access.

The worker in PrivacySubmenu looks up each package with pm.getPackageInfo(packageName, PackageManager.GET_PERMISSIONS). It catches NameNotFoundException, prints the stack trace and then carries on. That leaves app_pkg null, so reading app_pkg.requestedPermissions throws a NullPointerException. A package that disappears mid-scan should just be dropped, so I will put a continue in the catch. The StringBuffer built just before is only local, so skipping loses nothing. UninstallSubmenu has the same shape with its null file, and it gets the same treatment.

The self-exclusion check calls packageInfo.packageName.equals(R.string.app_package_name). That compares a String with an int resource id, so it is never true. Only the literal package check further down actually excludes the app. Resolving the id with getString makes the first check do what it says. I will keep the literal check as it is.

The class comment describes two lists: the worker fills installedApps, and allApps, which backs the adapter, is copied from it on the main thread. The copy can overlap with worker adds. InstalledAppsList instead moves the add into onProgressUpdate. Here I want to keep the two-list design, so I will wrap installedApps in Collections.synchronizedList, as UninstallSubmenu does. Bulk copies through toArray take the wrapper's lock. If the copy iterates by hand, it still has to hold the list's lock, and that needs a look. Tests should cover three things: a package that vanishes mid-scan is skipped without a crash, this app never appears in the list, and copying while the scan runs does not throw ConcurrentModificationException.